In the simplified-coordinates mapper, the local flag that marks a tetrahedron as degenerate is misspelled "colapsed". In the matching reducer, a plain local variable holding the bounding cube carries a leading underscore, which makes it look like a field. Both names should read correctly and follow the usual local-variable style, with no change in behaviour.

In the mapper, each tetrahedron's four vertex IDs are remapped through _oldNewVertexIDsMap into newTetraNodes. The six pairs are then compared with ==, which works because the array holds primitives. If any pair matches, a boolean named colapsed is set to true. Only a tetrahedron that has not collapsed becomes an MR_SimplifiedTetrahedron and is emitted. The logic is sound; the only flaw is the misspelled name. I'll rename it to collapsed everywhere it is declared, assigned and tested. That keeps the existing if/else-if chain and the comments exactly as they are, so there is nothing to think through about edge cases.

The reducer has the same kind of naming issue. It builds a Box from conf.get("boundingCube") inside the key.isCellID() branch, but calls it _boundingCube. The leading underscore looks like the convention used for fields such as _accumulatedCoords and _resultValues. I'll rename it to boundingCube, including its use in scalePointBack, so it is clearly a local. Both files are rename-only and behaviour stays the same, so no new test is needed. Existing job tests just need to pass unchanged, and I should grep to make sure no stray references remain.